Intent extras, dialog ids, notification ids and audio modes across the softphone code are passed as bare string literals and magic numbers. These are easy to mistype and drift from what the receiving activity reads. They should refer to one shared definition, so a sender and its receiver cannot silently disagree.

Here, the incoming-call path wakes the screen and starts CallActivity with "accountId" and "callId" typed inline. CallActivity presumably reads the same keys somewhere, and nothing ties the two spellings together. I want both sides to use constants that CallActivity owns. Then a rename or typo is caught at compile time. The same cleanup runs through Contact, Softphone and Util: call-from-softphone extras, HistoryDetailActivity's id, the FormActivityBase extras, the dialog ids 5003 and 5004, the missed-call notification id, and AudioManager modes instead of 0, 2 and 3. The constants need to exist on CallActivity and the other owners, and their values must equal the old literals. Otherwise intents already in flight, or readers I haven't switched over yet, would break. That still needs a check. While I'm here, the reflective lookup of WhitelableSpecificSettings keeps a local called whiteTable, which is unclear. I'll rename it, but the class name string stays as it is. A test should start CallActivity from the new-call path and confirm it resolves the account and call ids.